When a user starts editing one of their comments and then taps reply on another comment, submitting the reply text can silently discard it. If the typed text matches the comment being edited, nothing is sent. The sheet just closes. Replying should always post the reply, regardless of any earlier edit.

The submit handler trims the input and first checks whether the text equals `pendingComment?.text`. If it does, it treats this as an unchanged edit: it calls `clearReply()` and closes the `SheetComment`. That check does not look at `isEditing`. Also, `showReply` sets `isReplying = true` but leaves `isEditing` as it was. So if the user enters edit mode and then switches to replying, the edit state probably lingers. A reply whose text matches that pending comment is then swallowed as a no-op edit. A stale `isEditing` could also send the submit down the edit branch instead of the reply path.

I fix both sides. The early-exit comparison now requires `isEditing`, and `showReply` resets `isEditing` to false, so edit and reply mode are exclusive. I keep the trimmed comparison for genuine edits, so submitting "  hi " on an unchanged "hi" still just closes the sheet.

Tests should cover the following. Start an edit, switch to reply, type the same text, and check that a reply is sent. An unchanged edit still dismisses the sheet without sending. Whether `showEdit` similarly clears `isReplying` still needs a look.